The click listeners that wait for an interstitial ad before navigating each pull their delayed-action handler and the ad counters from a different place, and through differently named accessors. The result is several copies of one helper. These screens should all share one handler provider and one counters class, so that the delayed navigation after an ad behaves the same everywhere and can be maintained in a single spot.

In TargetClickListener, the `viewallwallpaper` path posts a TargetActionRunnable after 1000 ms when `InterstitialAdManager.pendingAd` is set. It posts a DelayedActionRunnable when `AdCounters.switchCount` reaches `BatteryApplication.maxSwitchCount`. Both go through `HandlerProvider.getHandler(fragment)` from `app.util`, and `AdCounters` comes from `app.counters`. The sibling listeners (ClickHandler, ClickHandler2, ActionClickListener, ActionClickListener2, ViewClickListener) each import HandlerProvider and sometimes AdCounters or InterstitialAdManager from yet other packages, and they call `get` or `getHandler`. That duplication is the real problem. I could add `getHandler` aliases to each copy, but that keeps the split alive. Instead I point everything at `app.animation.HandlerProvider.createLooper2` and `counters.AdCounters`.

The delays, the runnables and their numeric arguments stay exactly as they are. Only the handler source and the imports change. I still need to confirm that `createLooper2` returns a main-thread Handler tied to the fragment, as the old accessors probably did. Once nothing references the old HandlerProvider and AdCounters classes, they can be deleted. A test should check that with a pending ad, or with the switch count at the maximum, the expected runnable runs after 1000 ms, and that the counter is the same shared instance the other screens read.